Several generated Dagger components, including the edit-phone screen's, refer to the app-level component and its services by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.c and accessors like h() or b(). These do not line up with the framework's named API, so the screens probably cannot be wired against the real app component. Each component's builder should accept com.jess.arms.di.component.AppComponent in setAppComponent, and each dependency should be pulled from the app component's named accessor. Behaviour must stay the same: same null checks, same messages, and same missing-component failure in build().

Today DaggerEditPhoneComponent stores its app component as com.jess.arms.a.a.a_2. The Builder holds it in that type, setAppComponent takes it, and build() names it in its IllegalStateException. In initialize, six anonymous Provider classes each copy builder.appComponent into a final field. Their get() methods call one of h(), b(), f(), a(), c() or e() and wrap the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The provided types are just as opaque: com.jess.arms.b.c, com.jess.arms.b.f and com.jess.arms.http.a.c. It is unclear what these names mean, and they will not match the framework's AppComponent and its accessors, so this file needs to speak the framework's real vocabulary.

The core of the work is a faithful mapping, and I have to get each pair right rather than guess from field names. The imageLoaderProvider field calls h() and provides b.c. That becomes com.jess.arms.integration.AppManager, read from appManager(). The local appManagerProvider calls b() and provides b.f. That becomes IRepositoryManager, read from repositoryManager(). Then f() becomes gson(), a() becomes application() and c() becomes rxErrorHandler(). The httpHandlerProvider calls e() on http.a.c, and that becomes com.jess.arms.http.imageloader.ImageLoader, read from imageLoader(). The field names imageLoaderProvider and httpHandlerProvider then describe the wrong thing, but I keep them as they are. Renaming them would spread churn into every use site across the sibling components, and it would not change any behaviour. The nearby comments that still mention h() are worth a second look later.

I keep the fully qualified names this file already uses instead of adding imports. That keeps the edit local and avoids clashes with other same-named types in the project. DaggerLoginComponent already imports a_2, so there I switch the import to AppComponent and refer to it by its simple name. Each file follows its own style.

Nothing about lifecycle or failure modes should move. Each provider still captures the app component once, when initialize runs, so a later setAppComponent on the builder does not reach an already built component. The providers still do no caching and call the accessor on every get(). A null still throws NullPointerException with the same message. build() still checks the module before the app component, and it still throws IllegalStateException ending in " must be set". Only the class name in that message changes, since it now comes from AppComponent.class.getCanonicalName().

The same translation has to land in the sibling components that share the pattern. DaggerFocusListComponent, DaggerDraftComponent and DaggerLoginComponent all need it, and probably more generated components in the project do too. The callers that build these components need a look as well. They must now pass a real AppComponent into setAppComponent, and if any of them still refers to the old type, they will stop compiling.

For tests, I want one that builds DaggerEditPhoneComponent with a stub AppComponent and checks that injection pulls the AppManager, IRepositoryManager, Gson, Application, RxErrorHandler and ImageLoader from the matching named accessors. I also want a test where an accessor returns null, to confirm the NullPointerException keeps its message. A third test should omit setAppComponent and check that build() throws IllegalStateException naming com.jess.arms.di.component.AppComponent. A fourth should omit the module and check that the EditPhoneModule check still fires first.